Extracting a single table's DDL from an ORACLE connection picks its query set by the server's major version. The version-4 and later, version-3 and version-2 query sets are written for the other database types, so they do not match an ORACLE data dictionary. The table-script extract dialog should use the ORACLE query set whenever the connection is ORACLE, so the generated script is correct.

Today the table-script extract dialog builds qryExtract only from conn.getMetaData().getDatabaseMajorVersion(). Version 4 and above gets ExtractQuery4, version 3 gets ExtractQuery3, version 2 gets its own set, and anything below 2 falls back to ExtractQuery4. An ORACLE server reports its own version numbers, so it lands on one of these sets and gets queries written for a different catalog. The version number cannot tell an ORACLE connection apart. The database type in the configuration can, and type 3 means ORACLE. So I check rgDatabases[0].getConfiguration().getDatabaseType() == 3 before any version check and return ExtractQueryOracle, and I leave the existing version chain untouched for every other type.

The schema-wide extract dialog needs the same branch for each rgDatabases[i]. It also has a version-6 path that uses the PSM04 and PSM05 fragments, which the ORACLE set probably leaves null, so that path should also require getSqlPSM04() != null. I still need to check whether any other call site in this dialog relies on methods the ORACLE set may not provide. A test should pin down that a type-3 configuration always gets the ORACLE set, whatever major version the server reports, and that other types keep their current version mapping.